Several Android framework calls in this class take bare integer literals where the platform defines named constants. Examples are the preferences mode passed to getSharedPreferences, the receiver export flag, the SDK version gate and the log level checked before logging. Comments have to explain what each number means, such as 2 being the exported flag or 6 being the error level. Those comments drift and are easy to misread. The calls should use the platform's own named values so the intent is visible in the code itself. Behaviour must not change.

Right now this class passes raw numbers to framework APIs. Both getSharedPreferences calls use 0 for the mode: one for "com.google.android.gms.measurement.prefs" and one for "sharedPrefs". The batches-available receiver is registered with flag 2 behind a check of Build.VERSION.SDK_INT >= 33, and the else branch passes 0. The GlideExecutor catch block tests Log.isLoggable with 6. The only thing that makes these readable is the comments next to them, which say that 2 is RECEIVER_EXPORTED and that 6 is Log.ERROR.

The fix is to swap each literal for the constant it already stands for: Context.MODE_PRIVATE for 0, Context.RECEIVER_EXPORTED for 2, Build.VERSION_CODES.TIRAMISU for 33, and Log.ERROR for 6. Each of these has the same value, so the compiled behaviour stays the same. The comparison remains >=, so API 33 still takes the exported branch. I'm leaving the 0 in the pre-33 branch as it is. No named flag applies there, and the existing comment already says earlier releases get 0. Once the constants are in place, I'll rewrite the comments so they no longer explain the numbers. They should keep only the reasoning that still matters: the export requirement for apps targeting API 34+, and that throwables are swallowed and logged only at error level. Another option would be local constants or a helper, but that adds indirection for no gain, because the platform names are the standard ones.

Anything else the class depends on needs to stay intact. Context is probably already imported here, since the receiver code works with a Context, but I should confirm that before compiling. The same cleanup is worth doing in other classes that pass 0 to getSharedPreferences, a level literal to Log.isLoggable, or literal values to setVisibility. Those include the settings activity, which needs an android.content.Context import, and the volcano detail fragment, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Other places still need a look for the same pattern.

A test here can only confirm that nothing changed. The preferences files should open with the same names and in private mode. On API 33+ the receiver should register as exported, and on lower levels it should register with 0. The GlideExecutor error log should still appear only when the error level is enabled for that tag. A compile plus the existing tests should be enough to show equivalence.